Several tests reach into the fake backend's shared lesson data and edit it in place: copying a lesson, appending it to the lesson list, changing its state, and undoing all of it in a finally block. These tests depend on the backend's internal data layout and can leave it changed for later tests. The classroom activity test should drive the classroom only against the backend's standing data and stop rewriting that data.

Right now aLessonBookedAfterTheServerStartedIsEntered uses LessonApi.find(server, 1001, 5005) to deep-copy a lesson. It gives the copy periodId 5013 and the name "Unit 13 Music" and appends it to server.data's "lessons" array. It then opens GeneralAttendClassActivity for that period with teacher 3001, waits for text_audit_title to show the new name, asserts the activity is not finishing, taps the back layout and waits for lastVisit() to gain a leaveTime. Cleanup in finally only removes the copy. Whatever else that run leaves in the backend stays there. The test is tied to how the backend stores lessons, and the same pattern appears in the game and evaluation tests, which are being trimmed the same way.

I am deleting the test, not rewriting it. Its remaining value is the "booked after start" case, and that cannot be set up without editing the fixture. The neighbouring test already covers entering a classroom and having its visit stamped with a leaveTime on exit. After the deletion, assertFalse and backend.LessonApi are unused here, so their imports go. I still need to check that lastVisit() and any other helpers the deleted test used are still called elsewhere in the class, so nothing is left dead. The remaining tests should still pass in any order against the untouched fixture, and that is what a full run of this class should confirm.